On API 23 and above, a web view load failure in the simple web view fragment can be handled twice: once by the newer request-based error callback and again by the deprecated one. The result is a duplicate error log and possibly a repeated error-state switch. Each failure should be handled exactly once, on every API level.

The WebViewClient in SimpleWebViewFragment overrides the deprecated onReceivedError(view, errorCode, description, failingUrl). Whenever the activity is non-null, it builds a log message, calls ErrorMessages.logErrorDefault with an HttpException, and calls super. Its comment says any error switches to the error state. There is also a newer request-based callback above it, which probably takes over on API 23+. On those devices the platform's default dispatch can probably reach the old override as well, so one failure gets reported twice. I want the old path to do nothing on 23 and up.

I'll put a Build.VERSION.SDK_INT < 23 check in the existing condition, next to the getActivity() null check. I prefer this to removing the override, because devices below 23 only get the old callback and still need it. I'll also extend the comment to explain the gate. I still need to confirm that Build is imported and that the newer callback handles every case the old one did, including any super call it makes. A test should check that on API 23+ a failure produces exactly one logErrorDefault call. It should also check that below 23 the legacy callback still logs and enters the error state.